After going online, the driver hub now shows the orders list as a collapsed sheet, so the empty "no orders" view stays hidden until the driver opens the list. The shared test helper that takes a driver online still expects that view right away, so every scenario built on it stalls. The helper should go online and then open the list the way a driver would.

Today `goOnline` waits for the go-online button, slides it, and then waits until `ordersRecyclerView` exists and `noOrders` is shown. The hub now collapses the bottom sheet whenever it shows the orders list. The list fragment also hides whichever side is fully faded so that it takes no touch. So right after going online, the expanded part that probably holds `noOrders` is invisible, and that wait can never succeed. The cause is the new sheet behaviour, not a timing problem, so a longer wait would not help.

I'll split the step into two waits. First I wait until `ordersRecyclerView` exists and the orders `button` is shown, which tells me the list fragment is in place in its collapsed form. Then I click that button with `AppRun.click`, and only after that do I wait for `noOrders`. I could force the sheet's state through `BottomSheetBehavior` from the test, but that would skip the tap a driver actually makes, and the point is to exercise that path. The click probably relies on the handler in the list fragment that expands the sheet when it is not fully open, so I should check that the tap reaches it while the sheet is collapsed. Other places that waited for `noOrders` after returning to the list, such as the end of the cancel flow in `TripTest`, need the same switch to waiting for the button.